Tapping a push notification goes through a small trampoline screen that still inherits the app's shared base activity, like the full-screen push screens. These transient push screens should stand on plain AppCompat instead. The trampoline should also open the main screen directly only when launch is ready and the main screen has really been launched, and go through the regular splash otherwise.

NotifySplashActivity extends BaseActivity, and BasePushActivity is moving off it to AppCompatActivity in the same effort. So I am moving this trampoline too. It only reads extras, picks a target and forwards. The lifecycleScope it uses comes from androidx lifecycle, so AppCompatActivity covers it. I still need to check that nothing else here relies on BaseActivity members. The routing decision today combines LaunchState.isReady() with NewsApplication.isMainStarted. I want the second half to reflect whether MainActivity itself has launched, so I am switching to a flag owned by MainActivity. That flag has to be set in MainActivity's own lifecycle, which I still need to check.

When launch is ready but the main screen has not launched, a tap should still go through SplashActivity. The PushClickReader.getPushClickParameter call now needs an explicit cast to PushClickParameter?, probably because its declared return type is changing elsewhere. The NoSuchMethodError fallback that reads "intent_param_click" via getParcelable stays as is. A test should pin down both routing branches and check that the click parameter still reaches the forwarded intent through the fallback path.